On the dashboard, tapping an item in the podcast widget does nothing. Tapping a podcast should open its playlist screen so readers can browse and play its episodes. The dashboard test should also cover this, so the path does not break unnoticed.

The dashboard test starts the emulated device, runs it, and checks the first article title. It never touches the podcast widget, which is reached through `widget(main, R.id.widget_podcast, R.id.podcast_viewpager)` and holds a `ViewPager` of podcast pages. Tapping a page probably starts nothing today. I think the fix belongs in the adapter that builds those pages. Each page view needs a click listener that starts `AudioPodcastPlaylistActivity` with that podcast's identifier. Attaching the listener at the ViewPager level would not show which page was tapped. I still need to check what extras the playlist activity reads, so the intent carries the right key.

For the test, I click the first child of the podcast ViewPager right after the title assertion. Then `device.run()` should return an `AudioPodcastPlaylistActivity`. Child 0 is probably the first podcast only if the pager builds its pages in order, so the backend data must contain at least one podcast.